The builder-set `isXAxis` flag is being dropped from `Axis`. Centre-aligned axis markers and their drag handles still have to pick a side to pin to and a value to update while dragging. That choice should come from the axis's existing `inverted` field, and the marker and its handle must keep agreeing with each other.

Right now `AnnotationDragHandle` checks `axis.isXAxis` in four places, all in the `Center` alignment paths or the drag update. The first sets layout params with `setY(0)` or `setX(0)`. The second anchors the handle at `bounds.top` or `bounds.left`. The third zeroes `dy` or `dx`. The fourth writes the dragged value into `setX1` or `setY1`. `Axis` is losing that field: `fillLayoutParams` stops reading it, and the mini-chart holders and a flip property take its place. Every reader therefore needs a replacement. `inverted` is already a public field on `Axis`, so I use it. The key point is that the handle makes the same decision as `AxisMarkerAnnotation`, which switches to `inverted` for `updateIfReady`, for the value chosen in `updateLayout`, and for the `rotated` padding. If the two disagree, a handle would sit on one edge while the marker is laid out or updated along the other.

The branches themselves stay the same. Only the condition changes. The comment above the pinning case still talks about x versus y axes, and it probably needs a look to confirm where `inverted` gets set so the comment stays accurate. A test should place a `Center` marker with `inverted` true and check three things: the handle pins to the top, `dy` is zero, and dragging updates X1. With `inverted` false it should pin left, zero `dx` and update Y1, matching the annotation's own rotation and value choice.